The search tab listener calls the tab listener interface and a colouring helper through single-letter names (TabLayout.d, methods a/b/c, t.i). It is hard to tell which callback means selected, unselected or reselected. It should read in terms of the real tab-selection callbacks and a named colouring helper.

Right now SearchTabSelectedListener implements TabLayout.d. Its method c gives a non-null tab the current ThemeManager.getThemeColor(), and b gives it R.color.color_9b9b9b, both through t.i. Method a does nothing. Its doc comment describes behaviour only in terms of "i", "c" and "b", so a reader has to guess the tab states from the letters. The fix is a rename and no change in behaviour. The class should implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and colour through a readable helper such as ViewUtils.setTabColor. The null checks stay as they are.

TabColorListener, PageTitleBinder, SearchTabConfigurator and FavoritesPagerObserver use the same letter-named calls and should move together, so the z.u.t helper isn't half-replaced. The mapping still needs checking: c to selected, b to unselected, a to reselected. A test should show that selecting applies the theme colour, unselecting applies the grey resource, reselecting changes nothing, and a null tab is ignored.